Every API-backed repository carries its own copy of the same response handling. That handling checks connectivity first, then treats state 1 as success and parses the body, reports any other state or an unparseable body as a parse error, and decodes error bodies as ApiError. The copies are nearly identical, and nothing stops them from drifting apart when one is fixed and the others are not. The route repository should keep exactly the same behaviour towards its callers, with the error codes and messages unchanged, while relying on handling that it shares with the other API repositories.

Right now ApiRouteRepository holds the apiService as a private property and has its own private request and onApiError. request returns ERROR_NOT_REACHABLE with "No connection" when checkConnectivity fails. Otherwise it sends the call and parses the result inside runCatching, requiring state to equal API_SUCCESS_STATE. It hands the parsed value to the listener outside the guard, and on failure it logs with a hard-coded "[ApiRouteRepository::tag]" prefix and reports ERROR_PARSE with an empty message. onApiError tries to read the error body as ApiError through Gson and falls back to ERROR_UNKNOWN with the raw body. ApiGroupRepository has the same pair almost line for line, and ApiUpdateRepository inlines the same logic.

I want one abstract ApiRepository base that owns apiService as a protected property, with request and onApiError as protected members. Every repository then extends it and also implements its interface. I could put the helpers in a standalone utility object, but request needs apiService, and every caller already passes it. A base class keeps the call sites in this file exactly as they are, with the same `request(tag, send, parser, ...)` shape, and apart from dropping the two private helpers and their imports, only the class header changes. The hard-coded class name in the log tag is the one part that differs between the copies, so the shared version uses javaClass.simpleName. At runtime that resolves to ApiRouteRepository, so the log text stays the same.

In this file the constructor parameter stops being a private val and is passed up to the base. Existing uses of apiService inside the methods keep resolving through the protected property. The Gson, ApiError and Timber imports become unused and go, while Constant, JSONObject and JSONArray stay because the route-building code still uses them. The group, update and user repositories get the same treatment. The user repository probably still needs its own look for any Gson or Timber use that stays local.

A test should pin the behaviour each repository shows through the shared path. A failed connectivity check yields ERROR_NOT_REACHABLE and never sends. A state other than 1, or malformed JSON, yields ERROR_PARSE with an empty string. An ApiError body passes its state and message through, and a non-JSON error body arrives as ERROR_UNKNOWN with the raw text. An exception thrown by the success listener must not be turned into a parse error.